When a GameBody is destroyed, its Box2D body and physics connector are cleaned up only if the body has a sprite that is attached to a scene. A body with no sprite, or whose sprite is not attached, stays in the physics world and keeps colliding. Every destroyed body should be removed from physics.

Right now the whole teardown sits inside the check that mBodySprite is non-null and hasParent(). That block hides the sprite, detaches it and clears its update handlers. Only after that does it unregister physicsConnector from pPhysicsWorld and call destroyBody. If there is no sprite, or it was never attached, none of this runs, so the Box2D body stays in the world. The comment at the top of the block even states this as intended, but it leaves physics bodies behind. I'll close the sprite block right after clearUpdateHandlers and move the physics cleanup after it so it always runs.

I keep the order: the connector is unregistered before the body is destroyed, so nothing syncs against a freed body. Because destroy can now run for any body, calling it twice must not destroy the same Box2D body twice. Setting body to null after destroyBody handles that. physicsConnector is not nulled, so whether unregistering it twice is harmless still needs a look. Tests should check that a sprite-less body is destroyed once, that a second destroy call is a no-op for the body, and that the connector goes before the body.